The 300 ms debounce delay for text input is hardcoded separately in GeoSpinner, GeoField and the swap text watcher. Haptic durations in the QR scanner are hardcoded too. These timings should live in one shared place, so that tuning them is a single edit and the values can't drift apart.

Right now GeoSpinner's TextWatcher schedules its debounced onFieldTextChange call on mDebounceTimer with a bare 300. GeoField does the same thing with the same literal, and SwapGeoTextWatcher calls delay(300) inside a coroutine. They all mean one value, the edit-text debounce, but nothing ties them together. If someone changes one of them, the fields will debounce differently. I'll reference a shared DEBOUNCE_EDITTEXT_TIME from the util package, next to hide, show and symbols. I'll convert it with toLong() at each call site, because the timer schedule and delay both take milliseconds as a Long. The QR scanner vibration durations of 50 and 300 get the same treatment.

The constants themselves still need to be defined in the util package. Behaviour should stay identical, so the debounce constant must equal 300. The immediate-notify branch that cancels the timer is untouched. The "300 ms" comment in SwapGeoTextWatcher is not tied to the constant. A test could check that a burst of edits within the window yields exactly one onFieldTextChange with the last text.